Every request helper in ApiReqCall and in ApiCall currently requires its parameters as a TreeMap<String, Any>. That forces callers to build a TreeMap even when they already hold a HashMap, a read-only map from mapOf, or a map whose values can be null. For those callers it means extra copying or casting just to make a request. The request entry points should take any map of string keys, with nullable values, so call sites can pass what they have. Existing callers that pass TreeMaps must keep compiling and behaving as they do today.

Right now each public request method in ApiReqCall has a map parameter typed as TreeMap<String, Any>. That covers submitForm, both reqPost overloads, both reqPut overloads, reqNewPost, both reqGet overloads, the reqGetNew variants and both reqDelete overloads. ApiCall's methods have the same parameter type. The concrete type leaks into every caller. A caller using mapOf or a plain HashMap, or one with an optional field that might be null, can't pass it without building a TreeMap first and filtering or casting out nulls.

The fix is to widen the parameter type to Map<String, Any?> on every one of these signatures. This is the read-only Kotlin interface, and it accepts TreeMap, HashMap and immutable maps alike. TreeMap<String, Any> is a subtype of Map<String, Any?>, because Map is covariant in its value type. So every existing call site keeps compiling unchanged. The other route the code suggests is adding overloads that take a general map and copy it into a TreeMap. I'm not doing that, because it would double an already large set of overloads.

ApiReqCall forwards into ApiCall, and ApiCall hands the map on to Retrofit, for example retrofitNew!!.reqPost(url, params). So both layers have to move together, or the forwarding calls stop compiling. I also need to check the Retrofit service interface: whatever it declares for reqPost and the other endpoints has to accept a Map<String, Any?>. If it still says TreeMap, it has to widen too. I should also look for any code that relies on the sorted key order a TreeMap gives, such as signing or hashing the parameters, since a HashMap passed in now would iterate in a different order. Null values are the other edge case. A @QueryMap or @FieldMap in Retrofit probably rejects null values at request time, so callers still can't send nulls through those paths.

A test should do three things. It should check that a TreeMap still works through reqGet and reqPost with the same resulting request. It should check that a plain mapOf value is accepted and produces the expected query or body parameters. And it should show what happens when a value is null, so the behaviour there is pinned down rather than assumed.